In the evaluation detail screen, the handler that asks the user to confirm deleting a main comment is named showCommentView. The name suggests it shows or adds a comment, which misleads anyone reading the click handling for comment_delete_tv. Rename it so it plainly says it confirms a deletion. Behaviour must not change.

When comment_delete_tv is tapped in the adapter's click listener, the code calls showCommentView(item.getId(), position). That method builds a PromptView with the message "确定删除?" and, through its useTool callback, goes on to delete the main comment at that position in commentAdepter. Its own doc comment says it asks for confirmation before deleting. So the only problem is the name, which reads like "display the comment input" and hides that this is a destructive confirmation. I am renaming it to showDeleteEvaluateView, which fits the screen's evaluate wording, and keeping the signature (comment_id, position) as it is.

The method is private, so the definition and the delete-button call site are probably the only places that need updating. I still need to search the class to be sure nothing else calls the old name. Behaviour stays the same. A quick manual check is enough: tap delete, confirm that the "确定删除?" prompt appears, and confirm the right item is removed.